The job tests pull their helpers from two places. AppHarness handles the server, accounts, login and idling. Two small helper classes in the wholesale UI package handle taps, screen text, views, typing, web URLs, bridges, toasts, order and porter fixtures, and API calls. Tests in other packages therefore import wholesale-specific helpers just to tap a button or place an order. Anyone writing a new job test has to know which class holds which helper. I want all of these reachable from the one run harness so that every job test depends on a single entry point.

At the moment WholesaleHomeJobTest sets up data with Fixtures.order and drives the screen with Taps.tap, Taps.shown and Taps.view. It still gets accounts, login and idle from AppHarness. The other job tests have the same split, including ChangeRecordJobTest, GoodsLineJobTest and BatchJobTest. Two of those, ChangeRecordJobTest and GoodsLineJobTest, also import Fixtures and Taps from the wholesale package, even though nothing about those helpers is wholesale-specific.

I am putting everything onto AppHarness rather than merging Taps into Fixtures or keeping a separate UI helper. AppHarness is already the one thing every test imports, so after the move each test needs a single import. While moving, I am renaming the vague names. Taps.shown becomes screen, Fixtures.order becomes placeOrder, and Fixtures.porter becomes addPorter. Plain names such as tap, view, type, keys, follow-related returnResult, webUrl, bridge, lastJs, userNo, ticket and call stay as they are.

One behaviour change rides along. Taps.toast returned a bracketed list string, for example "[添加成功]". The harness version returns the bare message, so the toast assertions in GoodsLineJobTest and BatchJobTest drop the brackets. I still need to check how the new toast picks its message when several toasts are shown. In this file the calls map one to one and the assertions stay the same: both farmers and the header flag counts on the home screen, the purchase and sales detail texts, and the banner tap.

Beyond this file, every test that imports Fixtures or Taps has to switch over. The old helper classes can then go, once I have confirmed nothing else references them. The existing job tests passing unchanged in meaning is the check.